The publish base fragment still holds the city id as an Int, while the publish base activity and the request city codes now work with Long. Both should hold a Long, so fragment subclasses can pass the city to requests without converting it each time.

In PublishBasicBaseFragment, cityId is an Int. It starts from userInfoEntity.userAddress.cityId when the fragment initialises, and getCityInfoSuccess overwrites it with the located adcode parsed by toInt. The activity side is moving to a Long cityId and assigns it straight into request.cityCode. That leaves the fragment as the one place with a different type, so any subclass feeding a request would need its own conversion. I am changing the field to Long rather than converting at each use site, so that the fragment and activity hold the same type.

The stored user address id stays an Int, so I widen it with toLong after the existing `!!`. The adcode now goes through toLong. A non-numeric adcode still throws NumberFormatException the same way, and large numeric values no longer overflow an Int. Fragment subclasses that read cityId as an Int, or pass it to Int parameters, probably need a look. A test should check that a located adcode string ends up as the matching Long cityId, and that the stored city id is carried over unchanged after widening.